Sealing a notebook from the update-note dialog currently marks every row sharing that book number as sealed. Rows sealed earlier, whether other sealed copies of the same book or single pages sealed on their own, get swept up and rewritten, including a fresh seal time on old book rows. Sealing should only affect the book's still-unsealed rows in the book, page, dot and screenshot tables. Anything sealed earlier must keep its state and timestamp. This matters now that sealed copies and single sealed pages are kept apart and unsealed or deleted on their own.

Today the seal handler in UpdateNoteDialog builds a one-element argument array from mBookBean.getBook_no(). It runs four updates setting isSeal to "1": bookTable matched by "bookNo= ?", and pageTable, dotTable and shotScreenTable matched by "bookId= ?". The bookTable update also writes createTime. A book number can already have sealed rows, such as an earlier sealed copy or a single sealed page. Those rows match too and get rewritten. The bookTable ones also get a new createTime, which changes when an old sealed copy appears to have been sealed. Unblocking in AllBookDialog is moving to per-row ids (database_id, bindBookTableId, bindPageTableId), so this sweep would blur the distinction it depends on.

The smallest fix is to add "and isSeal= ?" to all four where-clauses and put "0" in the argument array as a second element, so only unsealed rows are touched. I could switch to the row-id scheme the unblock path now uses. But sealing acts on the live, unsealed copy of a book number, and "bookNo/bookId plus isSeal = 0" picks exactly that set. It also matches how the rename in MainActivity is being narrowed to "isSeal=?" with "0". One shared array works because every clause has two placeholders in the same order.

For edge cases: if nothing is unsealed, each update matches no rows. I still need to check whether mMySQLiteCommonDao.update returns false in that case, because the result flag decides between the success message and the failure message. A test should seal a book number that already has a sealed copy and a single sealed page. It should then check that only the rows that were "0" flip to "1", and that the old sealed bookTable row keeps its createTime.